Several files import adapter classes from the betterandroid adapter package under local aliases such as PagePosition, ItemAdapter, BoundAdapter and ImagePagerAdapter. These names hide the real types, and ImagePagerAdapter even names a builder. The code should use the library's own class names.

In PreviewClickListener the constructor parameter `position` is typed as PagePosition. That name is only an import alias for the library's AdapterPosition. The alias suggests a pager-specific type, but nothing pager-related is involved, so a reader has to check the import to learn what the object is. Other files have the same problem. LoginHistoryActivity aliases RecyclerAdapter and RecyclerAdapterBuilder as ItemAdapter and ItemAdapterBuilder. TopicListActivity calls the builder ImagePagerAdapter, which is plainly misleading.

The fix is to drop each `as` alias and use the real class names at every use site. I am not adding typealiases, because that would only move the indirection somewhere else. The change is rename-only and behaviour stays the same. The type remains AdapterPosition, so callers constructing PreviewClickListener probably need no change, but a search for leftover alias names is worth doing. The build compiling is the real check. No behavioural test is needed.